When a field-symbol node's setToken or setNumber is given null while is_optional_invariant is on, it throws, but the old child has already lost its parent link. The field still points at that child, so the tree is left inconsistent. A rejected null should leave the node and its current child completely untouched.

In setToken and setNumber, the first step detaches the current child by calling parent(null) on it. Only then does the method check the argument. A non-null node is adopted. A null one reaches the else-if on is_optional_invariant and throws a TreeInvariantException. The comment says the field is left unchanged, and for the reference itself that holds, because _token_ or _number_ is never reassigned. But the child it still holds no longer names this node as its parent, so the parent link and the child field disagree after the exception. The cause is ordering: validation runs after a side effect.

The simplest fix is to move the null-and-invariant check to the top of each setter, before any detaching happens. Wrapping the detach in rollback logic would be more code for no gain. With the flag off, null still just clears the field, so the setters behave the same as before in that case.

The same pattern appears in the sibling field-symbol classes, such as the first-child, last-child, sibling and prev-element variants, and each of their setters needs the identical reorder. I should also scan for any others.

A test should turn the invariant on and give the node a token. It should then call setToken(null), expect the exception, and assert that getToken() still returns the same child and that the child's parent is still this node. The same test should be repeated for setNumber. A second case, with the flag off, checks that null clears the field and orphans the old child.